The edit handlers in the mine pages, such as the phone input handler, use opaque base types and method names like `z6.l_2`, `y6.l_2`, `P` and `o6.t_2.a`. Nobody can tell what they are or what they implement. They should read as ordinary Kotlin function callbacks, so the code can be understood and maintained.

Today `PhoneInputHandler` extends `z6.l_2`, implements `y6.l_2`, overrides `P`, and returns `o6.t_2.a`. Given how the class is used (a one-argument callback constructed with arity 1 and returning a sentinel), these are probably the Kotlin `Lambda` base class, `Function1`, `invoke` and `Unit.INSTANCE`. The behaviour of the handler is fine. It takes the phone string, cuts anything longer than 11 characters down to its first 11, and dispatches `ReportEvent.EditPhoneEvent` on the view model. Only the names are the problem. I'll switch it to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke` and `Unit.INSTANCE` directly. Layering an adapter over the opaque types would leave the confusing names in place.

This has to happen across the whole package at once, or the callers' expectations diverge. The sibling handlers move `d1.f_2.e` to `Intrinsics.checkNotNullParameter`, `f0.q0_2` to `MutableState`, and `k3.i0_2.a` to `PopUpToBuilder.setInclusive`. The other callers of these classes still need a look. A test should pin the truncation: a 12-character input dispatches its first 11 characters, and an input of 11 or fewer passes through unchanged.